The countdown labels on flash-sale items decide whether to repaint based on the fragment's timer state, which is the wrong signal. They should repaint only while the list is idle (not scrolling), so scrolling stays smooth and the countdown text still refreshes once the list settles.

Today each item's countdown ticks and always writes the new `limit_end_time` into the model. It only calls `setText` on `tv_goods_time` when `fragment.getTimerState() == 0`. The finish callback, which zeroes `time_left` and writes the zero countdown, uses the same gate. What should decide whether we touch the view is whether the list is moving. Text updates during a fling are wasted work and can cause jank. So both checks should read the fragment's scroll state, `getScrollState() == 0`, instead of the timer state. The model keeps updating on every tick either way, so a rebind after scrolling still picks up the current end time. I'm leaving the `time_left` and `limit_end_time` handling as it is.

The fragment side has to expose a scroll state, probably tracked from the list's scroll listener, with 0 meaning idle. I still need to confirm it uses that convention. A test should check two things. While the scroll state is non-zero, ticks and finish update the model but leave the label untouched. At 0, the label gets the formatted countdown.